The span helpers that the editor, stores and exporters share have grown several names for the same jobs. Cleaning spans, copying a range of text and turning a string into a link each go by two or three names. The note exporter should use the same single set as every other caller, and its export output should not change.

Today the note exporter cleans each note's spans in place with SpanUtils.cleanUp and clears text that ends up empty. For the message body it copies the text with SpanUtils.copyOf, cleans the copy and simplifies it. That happens both for the reminder case and for the loop that stops growing the body once richText reaches 3000 chars. Other callers do the same work under different names: normalizeSpans in the HTML exporter, copyText in TextBox2, createSpannable in the replace preview. SpanUtils is becoming an instance class that also holds the editor's text operations, so I am settling on one static name per job. That is normalize for cleaning and extractRange for copying a range, and every caller moves to them.

In this file, cleanUp becomes normalize. copyOf becomes a full-range extractRange over 0 to note.text.length(), with null storage and page ids, a 0.0F scale and both trailing flags true. I need to check that this overload gives the same plain copy copyOf gave, with no cache copying and no rescaling. Otherwise the exported body would change. SendCallback follows the same pattern, and other callers not yet converted still need a look. A test should check two things. The body text and its spans are the same as before for one note and for several notes near the 3000-char limit. A note that is empty after normalizing is still dropped.